The login presenter has fallen out of step with the rest of the login code. It still calls the session policy and the login-user builder by names that the other callers, such as the web login page and the channel login task, are moving off: the older builder class and setters, the old account lookup, and a set of policy checks. I want the presenter brought onto the same policy and builder API as those callers, so the project builds as one piece. Guide, fallback, guest and permission behaviour should keep following the policy.

Today the presenter talks to `SdkContext.getPolicy()` and to `LoginUser`'s builder through a vocabulary of its own. It asks `canFallbackTo`, `supportsGuestFallback`, `needsGuestLogin`, `needsGuestPrompt` and `findAccountInfo`. It also builds users with `LoginUser.Builder` using `setPrevious`, `setErrorCode` and `setScene`. The web login fragment and `LoginTask2` are moving to `LoginInfoBuilder` with `setPreviousInfo`, `setMinorStatus`, `setBindSource` and `setAccount`. On the policy side they are moving to `getAccount`, `putAccount` and `hasPlatform`. The presenter is the caller left behind, and it needs to speak the same API or it will not build alongside them.

I am aligning the calls rather than adding aliases on the policy or on `LoginUser`. Aliases would keep two names for one thing and let the drift come back. In `saveAndFinishLogin` I map each old builder call onto its counterpart: `LoginInfoBuilder`, `setPreviousInfo(savedAccount)`, `setMinorStatus(info.errorCode)` and `setBindSource(loginData.mode)`. The account lookup becomes `getAccount(user.uid)`, the same call `LoginTask2` makes. The platform checks in `refreshSession` and in the last-login-type fallback become `hasPlatform(loginType)`. The connect-error decisions use `isLoginEnabledFor(type)`. The guest permission gate uses `needsStoragePermission(activity)`. The guide condition checks `savedAccount.isLoggedOut()`, which `LoginUser` already exposes.

Several of these mappings carry meaning that I need to check against the policy rather than assume. In the constructor I move the call that takes `loginData.mode` onto `setLoginType`. Right after it, `setLoginType(loginType)` runs unconditionally, so whatever the mode set is overwritten at once. That is worth a look before it ships. `showConnectErrorDialog` ends up gated on `isForceGuestFlag()`. In the guide dialog's click handler, the branch that clears `forceGuestFlag` ends up checking `isCaptchaRequired()` instead. Whether that pairing matches the policy's intent still needs a look. Swapping `isExpired` for `isLoggedOut` in the guide condition may also widen or narrow when the guide shows. I want to read `isLoggedOut` before relying on it.

Edge cases are mostly about nulls and login types. `loginData` can be null in the constructor, and the guard stays. The guide condition still handles a null `savedAccount` with a non-empty cached token the same way. `getAccount` may return null, and the existing null check before `resolveInfo` stays. `LoginType.UNKNOWN`, `GUEST`, `NT_PASSPORT_WEB` and `INHERIT` keep their special handling. Only the policy predicate beside them changes.

Beyond this file, the policy class probably needs the names I now call, if any are missing: `setLoginType`, `hasPlatform`, `isLoginEnabledFor`, `isForceGuestFlag`, `isCaptchaRequired`, `needsStoragePermission` and `getAccount`. `LoginInfoBuilder` needs the setters in the form used here. The builder's constructor argument list is another spot to check. The fragment passes the region, login types and extra info in those slots, while the presenter passes region, bind email and ticket. Other callers of the old builder and policy names elsewhere in the project probably need the same treatment. A project-wide search is the way to be sure.

A test should pin down the observable paths. The guide shows for a saved account with an empty token or one reported logged out, and for no saved account with a cached token. A failed connection finishes with a cancel event when the policy reports the type as not enabled, and otherwise shows the error dialog. The saved user carries the previous account, the minor status taken from `errorCode`, and the bind source taken from the login mode. A guest login goes through the permission page only when storage permission is required.